When writing a comment on a board post, a user who owns a sticker should be able to open the comment box's add menu, choose a sticker, pick one they have bought, and send it. The sent comment should then appear on the post page carrying that sticker. Today this flow is not covered end to end, and it may not work. Stickers are a paid shop item, so a purchased sticker that can't be sent or doesn't show up on the page is a visible, costly failure.

The comment box on the board detail screen has an add button that opens a dialog with a "STICKER" option. Choosing it leads to a picker, a RecyclerView with id recycler_view, which should list the stickers the signed-in user owns followed by a row linking to the shop. Tapping a sticker should attach it to the pending comment, and pressing the send control (contentsImageView) should post the comment with that sticker. The PostDetailFragment, reached through pagerAdapter.getCurrentPrimaryFragment(), then needs to show a CommentBinder whose comment's getSticker().getStickerNo() matches the chosen sticker. I need to check that each step really passes the sticker along: picker selection into the comment view, the create request, and the page refreshing its rows afterwards.

To pin this down I am writing a Robolectric test on the fake server. It signs in, adds a free STICKER item through ShopRoutes, buys it with the real ItemService so ownership comes from the actual purchase path, and adds a post. I reuse LfgWriteActivityTest.tap to hit the "STICKER" entry and wait until the adapter holds exactly 2 items, the sticker and the shop row. RecyclerView does not lay out children without a measure and layout pass, so I measure and lay it out at 1080 by 1920 before clicking child 0.

The final assertion waits for a sticker comment with the right stickerNo. Its failure message includes the server's request log, so a failure shows whether the comment request was sent and with what body. I check by sticker number, not by text, because a sticker comment may have no text.